The second tab's fragment still builds against an adapter package and EventBus calls that don't match the libraries the rest of the app now uses. Its click listeners are typed against a local quick-adapter base class, and it posts events through short, unclear methods on EventBus rather than the library's documented calls. Other screens are moving to the standard BaseRecyclerViewAdapterHelper types and the normal EventBus API. This fragment needs to follow, so it compiles alongside them and its taps on the header, list and grid still record the action and notify the permission flow.

Right now the fragment takes three adapters: headerAdapter, listAdapter and gridAdapter. It assigns each one to a local QuickAdapter variable and, only when that variable is non-null, attaches an OnItemClickListener from lib.recycler.helper. A header tap sets the pending action to 1 and a grid tap sets it to 2. Both then record the position with setSelectedIndex, call refreshData, and fire a PermissionSucEvent through EventBus.c().l(...). The list listener gets the SelectableAdapter and moves the highlight before it switches on the position.

The problem is the types and calls themselves. The app is settling on com.chad.library's BaseQuickAdapter and its listener package. The Kotlin home fragment already imports those, plus EventBus.getDefault(). The lib.recycler.helper names and the c()/l() pair on EventBus are not the library's public API, so this file drifts out of step with everything around it. I'll switch the imports to BaseQuickAdapter and com.chad.library's OnItemClickListener, retype the three locals and the onItemClick parameter to BaseQuickAdapter<?, ?>, and post with EventBus.getDefault().post(...).

I could keep a thin alias package so the old names still resolve. But the neighbouring files import com.chad.library directly, and two names for one type would only confuse the next reader. Doing it the same way everywhere is simpler. The method bodies stay as they are. Only the declared types and the posting call change, so the pending-action codes, the selected index and the refresh order are not touched.

There are things to check. headerAdapter, listAdapter and gridAdapter, SelectableAdapter included, must really extend BaseQuickAdapter. Otherwise the raw assignment fails to compile. The library version on the classpath must also declare onItemClick with the (BaseQuickAdapter<?, ?>, View, int) signature, because some versions differ. The null guards stay, since headerAdapter in particular may be absent. Posting only helps if something is subscribed. The new base fragment unregisters in onDestroyView, and the home fragment registers in initView. Whether this fragment, or whoever handles PermissionSucEvent, registers at the right point still needs a look. Any other file that still references the old adapter package has to move at the same time.

A test should tap a header row and confirm three things: the pending action becomes 1, the selected index equals the tapped position, and exactly one PermissionSucEvent reaches a registered subscriber. The same check on the grid should give action 2. A list tap should still move the highlight before the switch. The fragment should also build and run when headerAdapter is null.